The screen that asks users to join the router's Wi-Fi no longer compiles or behaves correctly with the shared HTTP client from RequestManager. Its network check calls getAsync on it, while the rest of the app now uses plain get. The check should use the client's standard GET call.

Right now checkNetwork in ConnectNowActivity sends the checkNetwork request through RequestManager.getInstance().getClient().getAsync, with a ConnectNowResponseHandler bound to this activity. Elsewhere the client is being moved onto the loopj AsyncHttpClient API. NetTypeController and WifiConfigManager type the client as that class, and NetTypeController issues GETs with get and POSTs with post. getAsync is probably not part of that API, so this call site has to follow. I keep the same URL and the same handler, so the reply still goes to this activity. The class comment mentions getAsync by name, so I update it too.

Wrapping the client to keep getAsync alive would only add a second naming scheme, so I use get like the other call sites. It is still worth checking that ConnectNowResponseHandler is a handler type that get accepts. A test should confirm that checkNetwork issues a single GET to that URL and that the reply reaches the activity's handler.